The view models, ControllerTypesViewModel among them, publish to their MutableLiveData fields through calls named `n` and `l`. Those names are unclear and probably do not resolve against the LiveData API the project builds with. Each call should use the standard, readable LiveData method. Immediate updates must stay immediate, and queued updates must stay queued, so that titles, visibility, lists, selections and click events still reach observers.

In ControllerTypesViewModel, the constructor, onSearchChanged, onControllerTypeSelected and refreshItems call `n(...)` on their LiveData fields. attachView calls `l(true)` on clickEvent. Other view models, and the DoorbellViewModel base, use the same two spellings. The pattern suggests `n` is the synchronous setter and `l` is the asynchronous post. So I map each one to its counterpart: `n` becomes setValue and `l` becomes postValue. I don't switch everything to setValue just because it looks simpler. Changing the threading would alter timing, and setValue only works on the main thread. postValue, by contrast, delivers later and can merge several quick posts into one. clickEvent, selectedItem, enabledData and the others keep that queued behaviour.

The other view models and the base class need the same edit, including the files I'm not touching here, and afterwards I should search for any leftover single-letter calls. A test under an instant-executor rule should pin down a few things. onSearchChanged should update getTitle at once. onControllerTypeSelected should publish only the type name. The visible flag should start true. attachView should deliver true to the tap event's observer.